The login-mode switch sheet (SwitchLoginModeDialog) no longer matches the shared types it builds on. Those types now expose Kotlin properties: the side-sheet base's portrait height, the vertical divider's settings, the adapter's item list, and the bean's checked flag. The item callback also now delivers a non-null value. The sheet, and the other screens that fill adapters with items, should work against these current APIs. Behaviour must not change: the sheet stays at 40% of screen height, dividers look the same, and tapping a mode still selects only that mode.

Today the dialog keeps a private portraitHeight, 40% of the system display height, and returns it from a getPortraitHeight() override. It sets up VerticalDecoration through setMargin, setDividerHeight and setColor, and fills MultiTypeAdapter with setItems. In the LoginModeItemView callback, onResult takes a nullable LoginModeBean, so the body uses t?.enterType and t?.name and writes each bean's checked field. The shared pieces now appear to expose Kotlin properties instead. The base sheet wants portraitHeight overridden as a val, the decoration has margin, dividerHeight and color properties, the adapter has an items property, and the bean's flag is isChecked. ValueCallback2.onResult is probably declared non-null now, with the parameter named value. The old overrides and setter calls are the mismatch.

The fix is to follow those shapes, not wrap or shim them. I override portraitHeight directly with the same expression, so the separate private field and the getter go away. The decoration and adapter calls become property assignments with the same values (15dp margin, 1dp divider height, the parting-line colour). In onResult I take value: LoginModeBean and bind it to a local t, so the rest of the body stays as it was, only without the safe calls and with isChecked in place of checked. One semantic shift follows. Before, a null bean would have written null into mEnterTypeLD and unchecked every item. Now that case cannot reach this code. It is worth confirming that LoginModeItemView never had a real reason to pass null.

The same items change has to go through every other adapter caller, such as MyLevelActivity, CategoryFragment and SearchAnchorFragment, and probably more across the project. A test should pin down four things: the sheet height stays 40% of the screen, tapping a mode sets mEnterTypeLD to that bean's enterType, exactly one item in mLoginModeList ends up with isChecked set, and the list shown is still the view model's own list.